The list adapter that shows categories has some awkward code: the distance check spells out an explicit unboxing call, and an exception variable has an unclear name. The code should read more naturally, and the rows should look exactly as they do now.

Right now `getView` decides whether to show a distance by calling `getMiles().doubleValue()` and comparing that to zero. That call compiles only if `getMiles()` returns a boxed number, such as a `Double`. Comparing `getMiles()` directly against the primitive literal `0.0` unboxes it implicitly, so it means the same thing and reads more plainly. I keep a primitive literal on the right on purpose. Comparing against a boxed value would compare object references. Switching to `equals` would change how `-0.0` is handled. A null miles value still throws on unboxing, the same as today. The zero case still falls through to the `R.string.formore` prompt, and non-zero values still render with the "mi" suffix.

In the image loader, the `FileNotFoundException` catch variable is named `unused`, which is unclear. I'm renaming it to a conventional `e`. It stays unused, and the fallback to `DownloadProductImage(url)` is unchanged. A test should pin down three things: zero miles shows the prompt, a value like 2.5 shows "2.5mi", and a missing SD image falls back to downloading.